Paging on the order list goes wrong after the list is reloaded or a load-more request fails. After a reload that fetches all visible rows in one request, scrolling to the bottom can ask for the wrong next page or think there are no more. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Load-more should always ask for the page right after the rows on screen. It should stop only when the server has nothing more. Otherwise users see repeated or missing orders.

Today `loadMore` bumps `currPage` before sending anything, rolls it back if it passes `totalPage`, and otherwise requests `currPage`. The only place that syncs `currPage` and `totalPage` with the server is `onGetOrderList`, which copies them from `get_meta()`. `loadMore(OrderListBean)` just appends rows. So the counter is guessed, not confirmed. If the request fails, `currPage` stays one ahead and the next scroll skips a page. And when a reload asks for every shown row in one page, the meta reports page 1 of some count measured in that larger page size. That doesn't match `page_sizi`-sized pages, so the next request overlaps rows already shown or stops early.

I'll stop advancing `currPage` on the way out. `loadMore` will request `currPage + 1` only while `currPage < totalPage`, and otherwise just finish the refresh layout. In `loadMore(OrderListBean)`, `currPage` and `totalPage` come from the response meta, because those responses use `page_sizi` and their meta is trustworthy. In `onGetOrderList` I can't trust the meta's page numbers, so I derive `currPage` from the number of rows returned, counted in `page_sizi`-sized pages and rounded up, with a minimum of 1. The response's page count can't be translated into `page_sizi` units, so I only ask whether it is greater than 1. If it is, I allow one more page past `currPage`. Once that page loads, real meta takes over.

Edge cases: a null or empty list gives `currPage` 1, and `totalPage` is 1 unless the server reports more pages. A normal first load of ten rows gives page 1, and 2 if more exist.

A test should pin down a few things. A failed load-more must leave `currPage` unchanged. On the last page, load-more must send no request. After a reload of several pages' worth of rows, the next request must ask for the following page at `page_sizi`. The class comment about where these fields are set needs updating too.